The reward progress dialog builds its boolean flag argument key in two separate places: once when the factory writes the argument bundle, and once again when the lazy flag reads it. Nothing ties the two spellings together, so a change to one could silently break the other. The dialog should use a single shared key for both.

At present, RewardProgressDialog2 calls StringDecoder.decode("", "") in two places. The companion factory passes it to bundle.putBoolean, and the ArgumentFlag initializer behind flagLazy passes it to arguments.getBoolean. The initializer falls back to true when there are no arguments. The two call sites only agree because they happen to call decode the same way. If one is edited without the other, the getBoolean call misses the key and quietly returns false whatever the caller passed. I won't try to read the decode arguments. The goal is simply that both sides use the same value.

I plan to add one public static final String field, ARG_FLAG, on the dialog class, computed once, and point both the writer and the reader at it. A key value local to the factory would leave the reader unprotected, so a shared field is the better choice. This matches what I'm doing in RewardDialogFragment, RewardDialog2 and WxWithdrawDialog. Behaviour stays the same, including the fallback to true when arguments are null. A test should create the dialog through the factory with false and with true, and check that the flag reads back the same value.